The running game instance is reached everywhere through a static field with an unclear name, `a_2.a`, in the `android.support.a` package. That hides what it is and places game state in an Android support namespace. Callers and tests should instead reach the game through a clearly named holder inside the game's own package.

Today the error listener here reads `a_2.a` to get the `GameMain`. If that is null, or its `getPlatformServices()` returns null, the error is dropped without being reported. The same static is read by push notifications, dialogs, widgets, the tutorial timer callback and the render-rate thread, and tests assign it in setup and teardown. The name says nothing, and its package makes it look like support-library code. I want a holder in `com.prirevik.voxelgo` with a field named `game`. It should behave the same way: the same static, mutable and nullable. I'd rather do that than thread `GameMain` through constructors, because the listener and other static call sites have no natural injection point.

The null checks in this listener and in `RenderRateThread` have to stay. `PushNotificationManager.isAppRunning` keeps its null check too. Every reader and every test that writes the field must move at once, including the fully qualified uses. Some of these files are not in front of me, so I still need to search for any remaining reference to the old class, and then see whether it can be deleted. The existing tests that set and clear the holder should keep passing unchanged in behaviour. I'd also add a check that a null holder drops the error quietly.